The change-password screen cannot be opened through the app's ARouter navigation, which the other screens and module providers across the feature modules also lack. Other modules need to open this screen by route path without depending on its class directly, so it needs a registered route.

UpdatePasswordActivity is a plain BaseMvpActivity subclass with no route registration. ARouter only knows about targets that carry a Route annotation. A caller using ARouter.getInstance().build(path) therefore has nothing to resolve for this screen. Other classes already import ARouter's launcher, so navigation by path is clearly the intended pattern. The registrations themselves are simply missing, here and in the sibling activities and module providers.

The fix is to annotate the class with @Route(path = "/account/update/password/activity") and import the annotation. This follows the two-or-more-segment path style used for the other screens. Starting the activity with an explicit Intent would work, but it keeps the compile-time coupling between modules that the router exists to avoid. I need to check that the account module's build applies the ARouter annotation processor with a module-name argument. Without it, no route table is generated. Callers must use this exact path string, so a test should navigate to it and confirm that the activity launches.